The HTTP helper leaks resources and reports failures in confusing ways. When a request comes back with any status other than 200, the callback gets -1, but the response is never released, so connections can pile up under repeated errors. When the server certificate fails chain verification, the failure surfaces as a generic runtime crash rather than a certificate error. The certificate input stream also stays open after setup. All three should be tidied up.

In both async request paths, `onResponse` checks `response.code() != 200`, calls `cb.Call(-1, ...)` and returns without touching the body. On the success path, `response.body().string()` reads and closes the body, but the early return skips that, so the response is left open. OkHttp warns about unclosed responses, and the connection is probably not returned to the pool. The smallest fix is to call `response.close()` before invoking the callback in each branch. Closing first also means an exception thrown from the callback cannot skip the cleanup. Wrapping each handler in try-with-resources would also work, but an explicit close at the single early return keeps the existing structure unchanged.

In the trust-manager code, `cert.verify(ca.getPublicKey())` can throw four checked exceptions besides `CertificateException`, and each of those four is currently rethrown as `RuntimeException`. The surrounding check method probably declares `CertificateException`, so rethrowing that type lets callers and the TLS stack see a proper certificate failure instead of an unchecked crash. The four catch blocks could be merged into one multi-catch, but I keep them separate to match the existing style.

`trusts` is opened before the try block and never closed. I close it in a `finally` and swallow any `IOException` from the close itself. I still need to confirm that `trusts` is always assigned before the try, so the close cannot hit a null. A test should check that a non-200 response leaves no leaked-response warning and still yields -1.